The nickname editing screen is out of step with the shared UI helpers. Those helpers now take the form of a toast shown from the fragment itself and a title-bar setup called on the layout, with left and right click handlers. The screen needs to build and behave as before: back closes it, save checks the name and submits it, and errors appear as toasts.

Right now UpdateNicknameFragment calls showToast with the fragment passed in as the first argument. It sets up the title bar through a free initRightText that takes titleLayout as its first parameter plus onLeftIconClick and onRightClick handlers. The sibling screens, such as the gender fragment and the cloud login code, are moving to a showToast that takes only the message. The gender fragment also calls initRightText as an extension on the title layout, with leftClick and rightClick. This fragment has to follow the same pattern, or it probably won't compile against the updated helpers.

The behaviour should stay the same. Back still calls finish(). Save still rejects a name that is empty or whitespace-only after trimming, shows the nickname_cannot_be_empty toast, and returns early through return@initRightText. That label still resolves because the lambda is still passed to a function named initRightText. A failed request still shows its message as a toast. A quick check should confirm three things: a whitespace-only name shows the toast and sends no request, a valid name is submitted, and back closes the page.